In the device helper class, the country-code and network-check methods use awkward local names: a trailing "C" on the country variable, and an "m" prefix, which is meant for fields, on plain locals. Rename them so the code reads clearly, with no change in behaviour.

currentCountry reads Locale.getDefault().getCountry() into a local called countryC, falls back to "US" if it is null, and returns it. isNetworkConnected, given a non-null context, pulls the ConnectivityManager into mConnectivityManager and the active NetworkInfo into mNetworkInfo. If that info is non-null it returns isAvailable(), and in every other case it returns false. Both methods work. The trouble is only the names. The "m" prefix usually marks member fields, so it is misleading on locals, and the "C" suffix adds nothing. I'll rename them to country, connectivityManager and activeNetwork. The last name says what getActiveNetworkInfo actually hands back.

This is purely a rename inside two method bodies. The control flow, the null checks, the "US" fallback and the false default all stay as they are. Because the names are local, nothing outside these methods should need to change. Existing tests, if any, should pass unchanged. I'm not adding a behavioural test for a rename.